On the topic detail header, voting on a topic option and deleting one's own topic do not reach the server with the right identity, because the user id and token are sent swapped. The delete and report confirmation dialogs also do not close properly when confirmed. Both actions should send the signed-in user correctly, and the dialogs should close once confirmed.

In CircleTopicDetailHeaderView, the vote click calls CircleRequests.voteTopic, and the delete confirmation calls CircleRequests.deleteTopic. Both pass Constants.userId first and Constants.token second. Some other circle call sites are being aligned to pass the token first. Examples are collectCategory and cancelCollectCategory in the list header, and deleteComment in the comment adapter. So the request builders probably take the token before the user id, and I should confirm that against CircleRequests. As things stand, the server likely receives the id as the token and the token as the id, so a vote or delete is rejected or attributed wrongly. The fix is to swap the two arguments at each call. Changing the builder's own parameter order would break the callers that are already correct.

The delete and report confirm buttons call dialog.confirm(). The comment adapter closes the same kind of dialog with dismissDialog() before sending its request. I am switching both buttons to dismissDialog() so the dialog closes the same way. Delete still sends its request after closing, and handleResult still closes the Activity on success. Report only closes the dialog. A test should check that voteTopic and deleteTopic put the token into the token parameter and the user id into the user parameter, and that confirming either dialog dismisses it.